In WinBrowserLock, the two CompletableFuture stages in the precheck-stopping path are named hashCalcThread and reportProcThread. These are not threads but chained async stages, so the names mislead readers about the concurrency model. They should be renamed to describe the work each stage does, with behaviour unchanged.

The method starts the hash calculation with CompletableFuture.runAsync. It chains process logging and reporting onto it with thenRun, then calls join on the second stage. The comments already explain that thenRun only runs after hashing completes. They also explain that a hashing failure skips the reporting stage and comes out of join as a CompletionException, which the catch block handles. The variable names contradict this: "Thread" suggests two independently running threads, when reporting is in fact sequenced after hashing and the caller blocks on both. I will rename them to hashCalculation and processReporting so they name the work, not an execution mechanism.

This is only a rename of local variables. The chaining, the join, the visibility and config checks inside the lambdas, and the catch block all stay as they are. The names appear only in their declarations, the thenRun call, and the join, all within this method, so nothing else has to change. No new test is needed. The existing behaviour is that reporting waits for hashing and a hashing failure reaches the catch block, and any test covering that should still pass.